The verse-sharing screen in this activity carries a lot of leftover noise. There are redundant casts on every findViewById result. There are throwaway local variables that exist only to be passed once: animations, the ad placement id, the web banner URL. There is a magic number 2 passed as the text-size unit, with a comment explaining that it means SP, and there is an unused import. The code should read cleanly and lint without warnings. Behaviour must stay exactly the same: the same views, the same animations, the same ad and banner loading, and the same text sizing.

This activity wires up its views with explicit casts such as (TextView), (ImageView), (StatuFathers), (MediaView), (Button), (LinearLayout), (NativeAdLayout) and (WebView) on each findViewById call. That covers the activity's own lookups and the ones on the inflated fbAdView. The casts are probably redundant, because findViewById is generic and the target type is inferred from the assignment. I should still check the build's compile SDK and support library level before I rely on that. Once I do, the casts only add noise and trigger lint's redundant-cast warnings.

Several spots load an animation into a local Animation variable just to pass it straight to startAnimation. These are bgAnim on rootLayout, bgtest on titleView, and animR in the background-change branch. Inlining AnimationUtils.loadAnimation(fdebirRache, R.anim.remembe_thereo) into the call removes the last use of the Animation type. After that, its import can go. The same pattern shows up with placementId, which is passed once to the NativeAd constructor, and with webUrl, which is passed once to webView.loadUrl. I will inline both. The string expressions stay identical, so the ad placement and the banner URL do not change.

The text sizing calls titleView.setTextSize(2, …), and a comment explains that 2 is COMPLEX_UNIT_SP. Replacing the literal with TypedValue.COMPLEX_UNIT_SP makes the code explain itself. It needs an import of android.util.TypedValue, and the comment can shrink to the part about fdestroyBottom computing the size from the band's base size and the quoted verse. The value stays the same, so the rendered size does not change. I prefer the constant over the other available unit helpers because it keeps the exact two-argument call.

I considered going further. Hoisting the repeated remembe_thereo animation into a field would have been one option, and restructuring the ad listener another. But loadAnimation returns a fresh Animation each time. Sharing one instance between rootLayout and titleView could couple their animation state, so a call per use is the faithful choice. The ad listener logic is tangled with view lifecycle, and a pure cleanup should not touch it. The null checks on nativeAdLayout, adContainer and webView stay as they are. Removing a cast does not change nullability, so those guards still matter.

This cleanup probably belongs with similar work elsewhere in the project. The same kind of edits are happening in InhabiHimsel, ChildrePriest, WildernRejoici and SixteeBitter. Those files inline single-use Intents and inflaters, use Intent.ACTION_VIEW in place of the raw action string, and drop unused MenuInflater imports. For this file, the only import changes are adding TypedValue and removing Animation. AnimationUtils is still used.

There is no logic to test here beyond not regressing. A useful check is to build with lint and confirm there are no redundant-cast or unused-import warnings. Then I should open the screen on both image paths, including the useLowImage branch, and confirm three things. The background and title still animate. The title text size matches the previous SP sizing for short and long verses. The native ad and web banner still load when their conditions hold. An instrumentation test could assert titleView's getTextSize after layout against fdestroyBottom's result converted from SP. That would pin down the unit choice.